Several transition lambdas across the codebase build their enter/exit pair through an unclearly named helper, `d1.h0_2`, instead of the standard Compose content transform. This hides what the code does and ties it to an opaque helper. These call sites should construct the Compose transform directly.

In `OneClickMapper`, branch 17 casts its argument to `AnimatedContentTransitionScope`. It builds an enter transition with `d1.e1_2.d(null, 15)` and an exit with `d1.e1_2.l(null, 15)`, then passes both to `d1.h0_2`. The name says nothing about its purpose. Judging by how it is used with fade-ins and fade-outs elsewhere, it probably just pairs enter and exit into a Compose `ContentTransform`. I want this branch to call `ContentTransform(enter, exit)` directly and import it from `androidx.compose.animation`. The same swap goes into the other lambda classes that call `h0_2`, and their unused `app.animation3.h0_2` imports get dropped.

I keep the enter and exit builders exactly as they are. Only the final pairing changes, so the timing stays the same. One thing still needs checking: whether `h0_2` did anything extra, such as setting a z-index or size transform. If it did, those defaults would now differ. A test should check that branch 17 returns a `ContentTransform` carrying the same enter and exit transitions.